The finish-registration dialog draws its icon/header content partly above the dialog's top edge, so it looks broken and clipped. The icon, title, subtitle and confirm button should all sit inside the dialog, in order, with normal spacing and the button at the right.

Right now showFinishRegistrationDialog hands AlertDialog a title slot holding a Column with the caller's content() followed by the bold title Text. It puts the subtitle in the text slot and the TextButton in confirmButton. The title and text slots lay out their content by the baseline of its text. With an icon stacked above the title, the baseline sits far down the column, and the icon gets pushed up past the dialog's top edge. Tweaking padding in the title slot would fight that baseline alignment, so I won't try it.

Instead I'll use the AlertDialog overload with a single buttons slot. In it goes one Column with 24.dp padding and 8.dp spacing: content(), title, subtitle, then the TextButton aligned to End, keeping onConfirm and enabled. I'll leave a comment explaining why the other slots are avoided. A UI test should check the icon's top is within the dialog bounds and that the confirm button still fires and respects enabled.